Stats reporting in StatsReporter, and in the other callers across the app, goes through an oddly named helper, com.b.a.b_2.a. It is unclear what that helper is, and it is hard to read and maintain. The events should go to the project's Umeng analytics (MobclickAgent) through its documented calls. Event names, parameter keys and the counted values must stay exactly as they are today, so existing reports keep lining up.

Right now StatsReporter builds a HashMap of string params for each event ("f_launch", "first_scan_apps_status", "recovery_apk") and hands it to com.b.a.b_2.a. That helper comes in two forms: one takes just the map, and one takes the map plus an int count. For the first scan and for recovery, the count is a bucketed number; recovery, for example, rounds size up to units of 100. The other call sites, such as the home presenter, the shortcut listeners and the store activity, are moving to MobclickAgent too. StatsReporter has to match them, or events would split across two paths.

I'll map the map-only form to MobclickAgent.onEvent and the counted form to MobclickAgent.onEventValue, passing count through unchanged. I won't fold the count into the map as a string, because then it could no longer be aggregated as a numeric value. The event IDs, keys like "a_i_apk", "account" and "result", and the getRangeLabel bucketing all stay as they are. That needs the MobclickAgent import. A test should check that each report method sends the same event ID, params and value as it does now.